On the screen for adding an Alipay account, the requests that send the SMS code and save the account attach an unclear empty extra argument to every form parameter. It adds noise and hides what is actually sent. The parameters should read as plain key/value pairs, and the requests should behave exactly as they do today.

Today `SendAlipayCode` posts `Tel`, taken from `tvTel`. `SaveAlipay` posts `AlipayName`, `Alipay` and `VerificationCode`, taken from the three edit texts. Both also send the `AppRq` header. Every `.params` call passes a trailing `new boolean[0]`. That is probably the variadic "replace" flag of OkGo's params overload. An empty array should be the same as leaving the argument out, so the library's default applies either way. I still need to check that overload in the library to confirm that the no-flag call and the empty-array call go through the same default.

I'll drop the empty arrays rather than pass an explicit `true` or `false`. An explicit value would state a choice this code never made, and it would stop reading as "use the default." Each key is set only once per request, so replace-versus-append never matters here anyway. Nothing else needs to change. A test should check that both requests still carry the same headers and form fields, with values taken from the current view contents, including empty strings when a field is blank.